The reservations repository no longer lines up with the reworked search model and the connectivity API. The upcoming-events fetch returns an event type that search screens do not use, and the online checks call the connectivity status the old way. The repository needs to build and hand back the same event type that search results carry.

Today each fetch in ReservationsRepository, including fetchPlaces, fetchSearchResults and the upcoming-events fetch that takes latitude, longitude and a count defaulting to 10, first calls connectivityStatus.isOnline() and throws NoNetworkException when offline. The connectivity status now exposes isOnline as a property rather than a function, so those calls have to become property reads. The offline check and the exception stay the same. The upcoming-events fetch is also declared to return List<SearchResult.UpcomingEvent>. The search model is now a sealed SearchResult with CompactEvent, CompactVenue and CompactLocation, and SearchResults.events is a List<SearchResult.CompactEvent>. So the return type should be List<SearchResult.CompactEvent>.

I prefer retyping the return over mapping into a separate upcoming type, because the screens already render CompactEvent through dateText and eventDetail. A parallel type would only duplicate it. The body of the upcoming-events fetch and any callers that still expect the old type probably need a look. A test should pin that each fetch throws NoNetworkException when offline, and that upcoming events come back as CompactEvent items.